Reading a cached bitmap back from disk never closes the file it opens, on success or on failure. Repeated cache reads can therefore leak file descriptors until the app runs out. The stream should always be released once the read ends, however it ends.

Right now getBitmapFromCache opens a DataInputStream over a FileInputStream for targetFile as a local val inside the try. It checks the magic header and builds the bitmap. There is an IOException catch that logs and returns null. Nothing ever calls close, so every path leaks the underlying file handle: a successful decode, a bad magic value, or an exception. I want cleanup to run on all of them. To do that, I hoist the stream into a nullable var declared before the try and close it in a finally block.

Kotlin's use would be neater, but the body has several early returns and existing catch handling. A finally keeps that structure and the log messages untouched. The null-safe call covers the case where the FileInputStream constructor throws before anything is assigned. close itself can throw IOException, so I catch and print that inside the finally, which keeps it from hiding the original result. A test should confirm the stream gets closed after a successful read, after a magic mismatch, and after a truncated file makes a read throw.